Building the outcome status map in AuxOutcomeStatus fails with a NullPointerException when a bet game result's sub-game has no sub-game code list. Results whose sub-game has no code list still need their outcome statuses recorded under the composite key, not an abort of the whole processing.

In the loop over outcome forecast results, the composite key passed to getCompositeKey includes betGameResult.getSubGame().getSubGameCodeList().hashCode(). When getSubGameCodeList() returns null, the hashCode() call throws, and the map is never filled for that event. I compute that key component up front: the list's hashCode when the list is non-null, otherwise 0. Then I pass that value to getCompositeKey. It matches the convention of Objects.hashCode. Calling Objects.hashCode directly would be just as valid, but the explicit ternary makes the null case obvious. Non-null lists keep the exact same key as before, so existing lookups are unaffected.

Edge cases: an empty list also hashes to a fixed value, probably 1 for a standard List, so it differs from the null key of 0. Any code that rebuilds these keys for lookup probably has the same null problem and still needs a look. getSubGame() itself could also be null, and this fix does not cover that. A test should feed a result with a null code list and check that the status is stored under the 0 key. A second check should confirm that non-null lists produce unchanged keys.